When any write in the download-task, star or recycle-bin database helpers throws, the exception is caught and printed but the write transaction the method opened stays open. After that, the next write on the same Realm can probably fail or block, because a transaction is still active, so one bad save can break all later saves, deletes and queries. Each helper method should leave the Realm with no open transaction after a failure, whatever step went wrong, so later database calls keep working.

Every method in IWorkDbHelper follows the same shape. It works inside a try, the write methods call realm.commitTransaction() at the end of the happy path, and each catches Exception only to call e.printStackTrace(). That covers the insert methods built on copyToRealmOrUpdate, the delete methods including the one that deletes all DBDownloadTask rows, and the query methods that copy realmResults into a RealmList. If anything throws after the transaction starts and before the commit, the catch skips the commit and never rolls back. The Realm stays in a write transaction, and later calls probably hit an error when they try to begin one.

The fix is to cancel the transaction in every catch block, but only when one is actually open. I guard with realm.isInTransaction for two reasons. An exception can happen before beginTransaction runs, and some of the query methods may not open a transaction at all. Calling cancelTransaction with nothing open would just throw again from inside the catch. Moving each method to executeTransaction would also handle rollback, and the code's repeated begin/commit pattern hints at it. But that reshapes every method and changes how the query methods return their lists. One guarded line per catch block, applied the same way to all ten methods, is the smallest change and easy to check.

I am not changing the error reporting. Failures are still only printed, and the query methods still return an empty RealmList on error. The existing comments point this out, and it is a separate concern. Whether the Realm instance is shared or opened per call, and whether it gets closed, still needs a look elsewhere in the file. That question does not affect the rollback itself.

A test should make one write fail after the transaction has begun, for example by passing data that makes copyToRealmOrUpdate throw. It should then check that realm.isInTransaction is false and that a following insert or delete on the same Realm succeeds. A second case should make a method fail before any transaction opens and confirm that the catch block does not throw.